The browser activity and the checkout window build their layouts in code, and they pass bare -1 wherever a child view should fill its parent. Most of these sit in the width and height arguments of FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to know that -1 means "match parent" to understand the layout. One call in the checkout window mixes a bare -1 with a named WRAP_CONTENT. I want every fill-parent size in these two classes to use the framework's named constant so the intent is plain when reading. The layout behaviour must not change at all.

BrowserActivity builds its views by hand. A root FrameLayout holds a vertical LinearLayout page. The page holds a horizontal ProgressBar 3dp tall and a content FrameLayout. The content frame hosts the WebView, which is inserted at index 0 in createWebView, plus the feedback panel. When a page asks for fullscreen, the custom view is added straight onto root. Every one of these addView calls gives its size with a literal -1. In CheckoutWindow the progress bar and the web view go into a panel, and the panel goes into its parent, with the same literal -1. The progress bar there already uses ViewGroup.LayoutParams.WRAP_CONTENT for its height, so that one call mixes a magic number with a named constant.

Nothing is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the framework reads both the same way. The problem is readability: anyone looking at this code has to know or look up what -1 means. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import to BrowserActivity. CheckoutWindow already uses ViewGroup, so it probably has the import. I could instead use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, which resolve to the same inherited constant. I prefer naming ViewGroup in every call, because one spelling reads the same whichever params class is being built. The older FILL_PARENT alias is deprecated, so I rule it out.

Some values should stay exactly as they are. In LinearLayout.LayoutParams(-1, 0, 1) only the width becomes MATCH_PARENT. The zero height and weight 1 are what let content, and the checkout web view, take up the space below the progress bar, as the comment in BrowserActivity explains. The dp(3) progress height also stays. The index 0 on the WebView insertion is a child position, not a size, so it must not be touched. It keeps the WebView underneath the feedback panel. I should also search both files for any remaining -1 or -2 in LayoutParams, so the two files end up consistent.

Because the constants are equal, the behaviour is the same by construction. A compile plus a quick look at the browser screen, the retry feedback, fullscreen video and the checkout popup should be enough. If there is an instrumentation test, it could check that the content frame and the WebView fill the space below the progress bar. It could also check that a fullscreen view covers root. Those checks would catch anyone who later mistypes a size while editing these calls.